In the Q&A list screen, the chosen filter tag and search text are lost for later requests. After picking a tag, searching, or returning from the ask or detail screens, paging and later refreshes can fall back to an old type or search text. The list should keep using whatever filter and search the user currently sees.

The refresh method takes `searchContent` and `type`, resets `mPage` to 1 and calls `mPresenter.question`, but it never stores `searchContent` in `mSearchContent`. The tag click handler passes the tag's `value` to refresh and to `mTagAdapter.setValue`, yet leaves `mType` as it was. Any code that reads these fields later, probably load-more and pull-to-refresh, then sends the old type and search text. In the result handler for request codes 200 and 300, a comment says the type goes back to "0", but the code just passes the current `mType` to `mTagAdapter.setValue`. So a tag the user picked earlier stays in effect.

I can fix this by keeping the fields in sync wherever the state changes. That means saving `mSearchContent` inside refresh, setting `mType = value` on tag click, and setting `mType = "0"` in both result branches before the tag adapter reads it. The other route would be to have every caller pass the values explicitly, but the fields look like the intended source of truth. I still need to check that the load-more path reads `mType` and `mSearchContent`. A test should pick a tag, search, then load page 2 and check the type and search text the presenter receives. It should also check that after a result with code 200 or 300, the type sent is "0".